The CreateUserActivity test that creates a user and then checks that the DSE spinner reloads only expects the list to come back unchanged, with "Select DSE" and "Dealer One". That assertion would still pass if the activity never re-fetched the dealer list after a successful create. The test should prove that the list is really fetched again, so that it catches a stale spinner. As small cleanup, the fully qualified EditText type in the field-error test should use a normal import.

In the create-and-refresh test, the activity opens as "MDealer", picks the first DSE, fills the form with a padded number and adds. After the success alert it checks the created record's fields, waits for a reply, and asserts that the spinner items equal "Select DSE" and "Dealer One". The server data is the same before and after the create, so the assertion cannot tell a real reload apart from the spinner keeping its old adapter. The test passes whether or not the refresh happens.

I want to change the server state between the first load and the post-create reload. After selecting the DSE and before filling the form, I register a second account through server.addAccount with token "d2-token", name "Dealer Two", role "Dealer" and the existing masterId. The first load has already finished through awaitReply, so that dealer can only appear if the activity fetches again. The later assertion then expects "Dealer One" and "Dealer Two" after the placeholder. That pins down both the new fetch and the order of the items, which is probably the order the server returns them in. Adding the account before the fill keeps it clear of the spinner selection already made. Apart from that, the test only swaps the inline android.widget.EditText array type for an imported EditText. Nothing else in the file needs to change.